The Ricardo encounter hard-codes its tuning numbers inside the battle flow. The number of brothers (4) appears both in the spawn loop and in the death check. The brothers' row position (5 blocks out on +x, 2 blocks apart), Ricardo's arrival height (10 above the player) and his arrival delay (40 frames) are bare literals too. Anyone tuning the fight has to find and change each copy by hand, and the copies can drift apart. These values should live in one shared home for Ricardo's combat and arena rules, and the encounter should behave exactly as it does today.

Right now RicardoBattle.start spawns brothers in a loop bounded by a literal 4. It places each one at center.x() + 5 and at a z offset of (i - 1.5) * 2, which gives the -3, -1, 1, 3 row the comment describes. died only schedules the boss when defeated.size() equals a literal 4, and it sets arrivalAt to frame + 40L. The boss spawn puts Ricardo at player.getY() + 10. The brother count is therefore written twice in this class, and nothing ties the two copies together. If someone changes the loop to spawn three brothers and forgets the death check, Ricardo never arrives.

The entity class and the status-effect helper already refer to RicardoCombatRules for things like Motion. I'm moving their health, armor, slam-lock and revenge numbers there as well, so this class should follow the same pattern. The positional values belong with the arena geometry rather than the combat rules, because they describe where things stand, not how the fight plays. So I'll put the brothers' x offset and spacing in a RicardoArenaLayout next to the existing BossArenaLayout import. The brother count, arrival height and arrival delay go into RicardoCombatRules. I'll leave the literal y of 65 and the 1.5 centering term alone. The 1.5 is really (count - 1) / 2, and deriving it from the count would quietly change the layout if the count ever changed. That is a design decision for later, not part of this refactor.

Behaviour must be identical. BROTHERS must be 4, BROTHERS_X 5, BROTHER_SPACING 2, ARRIVAL_HEIGHT 10 and ARRIVAL_DELAY_TICKS 40. The delay must stay a long, or at least widen cleanly when added to frame. ARRIVAL_HEIGHT has to be a numeric type that adds to getY() without truncation.

A test should pin the constant values. It should also check that start creates exactly BROTHERS actors at z offsets -3, -1, 1, 3. Finally, it should confirm that only the fourth distinct death sets arrivalAt to frame + 40, and that a repeated UUID report doesn't count.